The third mid-video popup task for rewarded video ads is out of step with the rest of the app. It imports the R class from the mediation package rather than the app's own package, refers to the fourth rewarded-video ad object by an opaque name, and uses the old icon-loading API. It should build against the renamed SDK and image-request types the other popup tasks now use, with the same popup behaviour.

Right now ShowMidPop3Task takes the ad from activity.D and casts it to r_2. It inflates the popup using resources from com.fenreria.mediation.max.R. When data.h() is non-null, it holds the RoundImageView in a WeakReference and loads the icon through ImageLoadRequest, calling setListener(null) and then load(). The sibling tasks ShowMidPopTask and ShowMidPop2Task, and Type12CloseListener, are moving to the descriptive types RewardedVideoAdObject, RewardedVideo3AdObject and RewardedVideo4AdObject, to ImageRequest with setCallback/start, and to com.zensarex.memeairhorn.R. This file would stop compiling if I left it behind. Type12CloseListener already takes RewardedVideo4AdObject, so the cast here should become RewardedVideo4AdObject and the two stay consistent.

I'm not adding a wrapper or alias to keep the old names alive. Every caller is moving over together, so keeping both names would only add confusion. The calls map one to one: the constructor arguments (application context, data.h().a(), 0, 0, new FileUtils()) stay the same, the target is still a weak reference, and the callback is still null. I still need to check that the renamed ImageRequest gives start() and setCallback() the same meaning as load() and setListener(), and that every layout id this task uses exists in the app's R. A test should pin these down: the popup with and without an icon, a hidden title or description when it is missing, and the default button text kept when none is supplied.